The course search test checks that an active notes result from the shipped sample course opens the notes screen with the right course name. It stops there. Nothing confirms that the notes page actually shows the notes' PDF to the student. The screen could open empty or broken and the test would still pass. I want the test to go one step further: open the notes page from that search result and check that the sample notes' PDF, "Percentages.pdf", ends up visible. That covers the whole path a student takes from search to reading their notes.

Today the sample-data case in CourseSearchActivityTest searches for "notes" and opens the "Percentages: notes" result. It then asserts that the resulting intent targets IxbeVexNotesActivity with course_name "Quantitative Aptitude Course". The intent is never launched, so the notes page's own loading and rendering go untested. My plan is to build IxbeVexNotesActivity from that same intent with Robolectric, take its decor view, and wait until a view reading "Percentages.pdf" is shown.

The page probably fetches its content from the stub backend over the network, so the content arrives asynchronously. A single idle of the main looper is unlikely to be enough. I'll poll with a deadline. Each round sleeps briefly, idles the main looper, then measures and lays out the decor view at 1080 by 1920. A RecyclerView-style list only binds its rows after layout, and without that "Percentages.pdf" might never be attached even once the data has arrived. The loop exits as soon as the view is shown, or after 15 seconds. The final assertion then checks isShown, so a timeout fails with a clear message rather than hanging. I reuse the existing find helper rather than writing a new lookup.

The notes page probably needs a signed-in student in preferences, not just a server token. It may read the student id or the referral id to build its request. So in the setup where the backend starts, I'll save a Student parsed with Gson alongside the token. The Student's _id matches the id used for signIn: "stu-1" for sample data, "s1" otherwise. It also carries a referral id of "R1". That keeps the stored profile and the token pointing at the same user, and the non-sample tests get the same treatment harmlessly. I'm inferring which fields the page actually reads, so I should check IxbeVexNotesActivity to confirm _id and referral are what it needs. It takes Student and Gson imports, and I'll update the class doc comment to mention the PDF listing.

Edge cases: if the PDF is only shown after some visibility toggle or animation, the isShown check still handles it, because the loop keeps relaying out the view. The test should pin down that the sample notes' PDF name is visible on the page itself, not merely that the intent is right.